The stopped-package check in ServiceConnectionTracker tests the application flags against a bare hex literal, 0x200000, which readers must decode from a comment. This part of the code should read in terms of the platform's own named constants, so the intent is clear and harder to get wrong.

When deciding whether to bind, ServiceConnectionTracker looks up the target's ApplicationInfo through the package manager and treats the package as stopped if flags & 0x200000 is non-zero. A NameNotFoundException leaves stopped false, so binding goes ahead. The value is right, but it is a bare number that only the comment "0x200000 marks a package in the stopped state" explains. The platform defines it as ApplicationInfo.FLAG_STOPPED. I'll import ApplicationInfo and test against that constant. The comment then becomes redundant and could go.

Android inlines FLAG_STOPPED at compile time, so behaviour does not change. The exception path and the early refusal that comes before any map entry is recorded also stay as they are. The handler helper gets the same treatment, comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.P instead of 28. A test of the stopped-package refusal, and of binding going ahead for a missing package, should still pass.